In the discover live list, a pull-to-refresh, and the first load while the append flag is still false, restart at the first page but append to the existing rows rather than replace them, so entries repeat. Refresh should always show a fresh first page. Opening an ended live's replay screen also lacks the live's title.

Today updateView resets offsetNum to 0 and calls requestliveList, but it leaves refreshType untouched. The success path replaces the list when refreshType is true and appends when it is false, so after a bottom load-more sets it false, the next refresh fetches page one and tacks it onto the old rows. That gives duplicates. Setting refreshType to true inside updateView ties the meaning of "start from the first page" to "replace the list", which is the obvious fix. It also makes the first load replace an empty list, which comes to the same thing. Load-more probably still sets it false itself, so paging keeps working. The field's comment has to drop its note about the last value being kept.

Separately, the click handler that opens LiveOverActivity for an ended live passes the id and video_url but not the title. I'll add a "liveTitle" extra from the list item. Whether LiveOverActivity reads it still needs a look. A test should refresh after a load-more and check that the item count equals the first page, not the sum.